When several SFTP panes connect at the same time, each starts its own connection at once, so their prompts (host keys, passwords, keyboard-interactive questions) can appear together and get mixed up. Terminal sessions already connect one after another. SFTP panes should do the same: one at a time, with the next starting only when the current one has connected, failed or been cancelled.

Today the queue object serialises only terminal sessions. It keeps a `waiting` deque and a `connecting` flag. `onFinishSftpConnecting` is a no-op because SFTP connections are not queued. The SFTP fragment spins up its own "sftp-connect" thread per pane, with a private options class that trusts any new host key. I want the pane to go through the shared connection flow instead, so it gets the same prompts as a terminal. That means its connections must wait their turn.

I'll give SFTP its own queue rather than share the terminal one. A terminal and an SFTP pane should not block each other, and the terminal queue's `Waiting` entries carry session-specific data. The SFTP queue is just a deque of `Runnable`s plus an `sftpConnecting` flag, both guarded by the object's lock. The start action always runs outside the lock, so a start that finishes synchronously and calls `onFinishSftpConnecting` re-entrantly does not deadlock. When the queue is empty, finishing clears the flag. Otherwise the flag stays set and the next item runs. An extra finish call with nothing queued is harmless.

The test helper that resets the queue by reflection must also clear `sftpConnecting` and `waitingSftp`. A test should pin down that a second pane's connection waits until the first one finishes.